The AI video list adapter is hard to read and hard to change safely. Its layout and colour helpers are called through one-letter names that say nothing about what they do. Its status checks compare `item.status` against bare numbers (0, 1, 4), so a reader cannot tell which state shows the loading GIF, the play icon or the failure panel.

The adapter should read clearly: each helper named for its job, and each status check naming the state it means. On-screen behaviour must not change for any status. The same readable helpers should also be used in the other AI video screens that call the unclear ones.

The adapter works today, but it hides what it does. `itemWidth` is half the screen width minus `l.Y(6)`. The loading GIF is loaded through `l.o1(context).asGif()`. The tip text colour comes from `l.m0(view, R.color.white)`. From the call sites these look like a dp-to-px conversion, a Glide request entry point and a compat colour lookup, but the names `l`, `Y`, `o1` and `m0` are unclear. Anyone editing the bind code has to open the helper to be sure.

The status checks have the same problem. `bindFailArea`, `bindMaskArea`, `bindSpeedArea` and `bindPlayArea` compare `item.status` with 0, 1 and 4. From how they are used, 0 is "in progress": it shows the loading GIF, the scrolling wait tips and the speed-up prompt. 1 is "succeeded": the mask is hidden and the play icon is shown. 4 is "failed": it shows the failure container and the more button, and hides the tip flipper.

My plan is to call the helpers through a clearly named object, `AndroidUiUtils`, with `dp2px`, `glideWith` and `getColorCompat`. I also want to replace the bare numbers with named constants in the `aivideo.data` package: `AI_VIDEO_CREATE_STATUS_ING`, `_SUC` and `_FAIL`, next to the item data class. I still need to check whether those constants already exist. If they don't, I'll define them with exactly the values 0, 1 and 4. An enum would be more thorough, but `status` is an Int filled from the server. Changing its type would reach into parsing and every other consumer, which is more than a readability change should touch. Named Int constants give the meaning without changing the data model.

Behaviour has to stay exactly the same, so I must keep the shape of each comparison. The mask test is `!= 1`. It becomes "not SUC", not "ING or FAIL". That way any other status value the server sends, such as 2 or 3 if they exist, still gets the mask as it does now. The failure-related views stay tied to `== 4` only. The tip-scrolling condition keeps all its other parts unchanged: tips present, `showSpeed` false, `speed == false` so null still hides the tips, and no failure reason. The rename must not alter the `speed == true` test for the speeding label either. Some comments still say "status 0" and "status 1". They stay accurate as long as the constant values match, but tidying them would be a reasonable follow-up.

The helper rename does not stop at this file. The frame-image fragment and the video-size card adapter import `cn.gravity.android.l`. The normal list adapter imports a top-level `Y`. The home tab listener uses an `n0` extension on the fragment. All of these need to move to the new names, including a fragment-receiver `getColorCompat`, or the build breaks. While I'm in those files I'll also rename vague locals and listener classes such as `holder1` and `SetFrameImg1`. I need to confirm that `dp2px` returns the same pixel value as the old `Y` and that `glideWith` returns the same request manager as `o1`. If either differs, item widths or GIF loading would shift quietly.

A test should fix the constant values at 0, 1 and 4, so a later edit can't silently remap the states. It should also bind one item each with status 0, 1, 4 and an unexpected value like 2, and check which views are visible: the mask, the fail container, the more button, the play icon, the loading image and the tip flipper. A small check that `dp2px(6)` equals the old conversion for a known density would cover the width calculation.